The blood pressure parsing in XiMengBPInfo stores the three decoded readings in locals named s1/s2/s3 and s1i/s2i/s3i. Nothing in those names says which one is systolic, diastolic or pulse, so a reader has to count substring offsets to tell them apart. I want each variable to carry the name of the value it holds, matching the JSON keys already used. The log output and parsing behaviour should not change. The aim is to make this decoding easier to check and safer to edit.

Right now the record is read as hex. The substrings at positions 20–22, 22–24 and 24–26 are bytes 10, 11 and 12, which the comment describes as systolic, diastolic and pulse. Each is parsed base 16 into an int. Once all three are neither 0 nor 255, the code sends stop_cmd, clears list, and puts the values into jsonObject under "gaoya", "diya" and "xinlv". The names s1/s1i tie nothing back to that comment, and that is the whole problem.

I'll rename the hex strings to gaoyaHex, diyaHex and xinlvHex, and the parsed ints to gaoya, diya and xinlv. Those names mirror the JSON keys, so the link from field to payload can be read directly. I considered English names like systolic, but the keys the caller consumes are the pinyin ones, and matching them avoids any mapping in my head. This is the same kind of cleanup other device classes are getting, such as high/low names in getShort and tokens in StringToByteArray. I'll keep the log message text "======s1===" and the others as they are, so nobody's log filters break. Only the variable being printed changes.

The behaviour must stay identical. The offsets, radix, the 0/255 guard and its && grouping, the stop command and list.clear() all stay as they are. A test should feed a record with valid bytes and check that the JSON holds the right three ints under the right keys. It should also feed records with a 0 or FF in any slot and check that no result is produced and stop_cmd is not sent.